The row in this composable lambda passes its vertical alignment as `Alignment.centerKey`, an unclear name that is not the public Compose API. The row's children should be vertically centered, and the call should go through the public `Alignment` companion so it is readable and keeps working across Compose versions.

Inside the `shouldExecute` branch, the lambda builds a `MeasurePolicy` with `RowKt.rowMeasurePolicy`. It uses `Arrangement.INSTANCE.getStart()` for the horizontal direction, and for the vertical alignment it reads a static field, `Alignment.centerKey`. What that field holds is unclear. The surrounding code already reaches alignments through `Alignment.Companion` getters, and other composables that change alongside this one do the same. The row's children should be centered vertically, so I will use `Alignment.Companion.getCenterVertically()`.

Related cleanups elsewhere follow the same idea. A Box default alignment becomes `getTopStart()`. `BoxScopeInstance.a` becomes `align`, and `ComposeUiNode.L0` becomes `ComposeUiNode.Companion`. Other odd field references in this file probably need the same treatment, so I should check for them. I am leaving the arrangement, the `48` changed mask and the composite-key folding unchanged.

A test should show that the row's children are vertically centered inside a taller row. Another check: no reference to `centerKey` remains in the project.